In GameCanvas, the field that holds the small animated sprite in the top-right corner is named `hintAnimation`. That sprite is really a busy indicator: it runs while the player's move and the computer's reply are worked out after a fire press. The name suggests it shows hints, which misleads anyone reading or changing the code. The field should be renamed to match what it does, with no change in behaviour.

Right now GameCanvas keeps an AnimationSprite in `hintAnimation`. The constructor places it 3 pixels from the top and right edges, and the comment there already calls it the busy sprite. In the run loop, when `pendingAction` is 8 (fire), it is started before `board.playerMove(this)`. If that returns true, `showResult`, `board.computerMove`, `repaint` and `showResult` follow, and then, whatever it returns, the sprite is stopped. `paint` draws it after the board when it is non-null. So it signals "working", not "hint". The name is the only problem, and renaming it to `busyAnimation` lines it up with the existing comment and the `busy` flag.

This is a pure rename of a private field. The constructor assignment, the start and stop calls, and the null check and draw in `paint` all have to change together. Because the field is private, code outside this class cannot refer to it, so nothing else needs editing. Behaviour must stay identical: the sprite starts and stops around the fire action and is drawn the same way. A test, or just a build plus a quick play with a fire press, should confirm that the indicator still appears and disappears around the computer's move.